In the result handling of EditRecordActivity, the branch for request code 214 stores the selected project files in a variable named `arcSummaryBeans1`. The name only says it is a second copy of the neighbouring list and hides what it holds. The variable needs a name that says it carries the project files picked by the user, so the branch reads clearly next to the similar one above it.

In the activity's result switch, the case before 214 already uses a local called `arcSummaryBeans` for the online arcs it uploads. Case 214 reads the "selected_project_files" parcelable list into `arcSummaryBeans1` and passes it to `uploadOnlineArcs(recordId, true, ...)` on the `AccountAttachmentPresenter`. The trailing 1 is only there to avoid a clash with the first variable. It says nothing about where the data comes from, and it invites mixing up the two cases.

I'll rename it to `projectFiles`, which matches the extra key it is read from. I could instead wrap each case in braces and reuse `arcSummaryBeans`, but that would make the two cases look the same when their sources differ. The descriptive name is clearer. The variable is used only in this case, so nothing else needs to change. The extra key, the `recordId` and `true` arguments, and the presenter call all stay as they are, so behaviour is the same. No new test is needed, and existing behaviour for code 214 should still pass as before.